Our code calls Glide through unclear short names like b_2.d(...).b() instead of the library's public API. That makes logout's image-cache clearing and the image-loading code hard to read and brittle. Callers should use Glide's documented entry points, with behaviour unchanged.

In LogoutHelper, clearImageDiskCache starts a new Thread that calls b_2.d(BaseUtils.getContext()).b(). It is not clear what that chain does without knowing the mapping. Judging by how b_2 is used elsewhere, it is the Glide singleton and b() clears the disk cache, so I'll switch to Glide.get(...).clearDiskCache(). I'm keeping the background thread because disk-cache clearing has to run off the main thread. The existing comment still holds: the thread is not awaited, so clearing may still be running when the logout callback fires. Fixing that race is a separate matter.

This is one piece of a wider migration. StudentCardFragment and BindingAdapters move to Glide.with, load, apply, listener and into with the same options. Other Glide call sites probably need the same treatment and still need a look. The build's Glide dependency also needs checking so these public names resolve. A test should confirm that logout still triggers a disk-cache clear without blocking the caller.